When a user types a stake that is only a decimal separator, for example "." or ",", converting it to a number fails with a parse error. It should read as a stake of zero, so partial input while typing does not break the betting flow.

Both public overloads of convertStakeStringToDouble guard some inputs early and return 0. Otherwise they pass the result of convertStakeStringToDoubleString straight to Double.parseDouble. That helper probably normalises separators, so input that is just a comma or a dot comes back as a lone DOT. Double.parseDouble throws NumberFormatException on ".", which is what breaks when someone has typed only the separator. I'm assuming DOT holds "."; that still needs a look.

I'll check the converted string in each overload and return 0 when it equals DOT. That is less invasive than changing the private helper, whose string output may be used elsewhere and should stay as it is. A wider catch of NumberFormatException could hide other malformed input, so I'm only handling the one known case. Tests should cover "." and "," in both overloads, including with hasToCheckNumberOfZeros set, expecting 0. They should also confirm that values like "1." and ".5" still parse as before.